The floating icon jumps when it is first dragged after it has already docked to the screen edge. This happens because its first touch assumes the window is still at its initial position. Separately, opening the icon's panel while no user is saved fails on the customer-service entry. The icon should follow the finger from wherever it currently sits, and the panel should open normally without a saved user.

On the first touch, the code measures dist2Screens by taking mFloatLayout.getLocationOnScreen and subtracting instance.InitX and instance.InitY. That subtraction is only correct while the window still sits at its initial x/y. Once the pullover has docked the window somewhere else, the measured offset is wrong, and every later move is computed from a bad base, so the icon jumps. The layout's real position should be compared with where the window actually is when it is measured. So I subtract wmParams.x and wmParams.y, which hold the current, post-pullover position. The offset is still measured once and reused, and I update its comment to match.

When the panel is built, the customer-service URL is read through PreferenceUtil.getInstance().getUserInfo().getCustomer_service(). That dereferences null when no user is saved. The method probably already holds a userInfo; I use it and fall back to an empty string when it is null.

A test should start the icon docked at the screen width, drag it once, and check that its window x stays beyond the width rather than jumping. With no saved user, it should also open the panel and expect four entries.